The animation screen no longer builds against the updated widget and image-buffer APIs. The size fields it inherits from FocusableItem and the buffer's image-drawing call have been renamed. It needs to compile again and keep drawing the same 50×50 bordered box with the current frame inset by one pixel.

AnimationScreen sets the inherited width and height to 50 in its constructor. In paintContent it fills and outlines a rectangle of that size, then calls buffer.drawImage with the current frame at (1, 1). The base class now exposes these dimensions as minX and minY. The buffer's blit method is now draw. BaseDialog, Button and AnimationScene are being moved to the same names, so this file just follows along. I am not adding local fields or an adapter method, because that would hide the rename and leave two names for one concept.

Behaviour should not change. The 50×50 size, the offset call with 320 and 200, the fill colour from HuntersGame.currentRgb, the white border and the frame position all stay as they are. Other subclasses of FocusableItem probably still need a look for leftover width or height references. A render test should check that the border covers the full 50×50 area and that the frame pixels land at (1, 1).